When I drag the bottom edge of a tile in the grid, it stops one row short. It cannot reach the grid's bottom boundary, while the top, left and right edges all go fully to their boundaries. Bottom-edge dragging should allow the full remaining space below the tile, like the other edges.

In TouchPointView, maxOffset for each edge is the span of rows or columns between the tile and the grid boundary, plus half the border size. For TOP this is getRowSpanHeight(frame.row), meaning the rows above the tile. For LEFT it is the columns to the left. For RIGHT it is columns minus column minus columnSpan, which is exactly the columns to the right. BOTTOM uses rows minus row minus rowSpan minus 1. That counts one row fewer than actually lies below the tile, so the drag limit falls short by a row. The extra minus one breaks the symmetry with RIGHT and looks like an off-by-one.

The fix is to drop the minus one so BOTTOM matches RIGHT. I assume getRowSpanHeight(n) behaves like getColumnSpanWidth(n), including for n equal to zero when the tile already touches the bottom. That is worth a quick check. A test should confirm that a tile with rows below it can have its bottom edge dragged to the grid boundary, and that a tile flush with the bottom gets an offset of only half the border size.